The Alipay auth sync-failure screen still depends on an older title-bar widget package and on the ToastHelper toast utility. The rest of the app is being moved to the shared ehui library's title bar and toast utilities. This screen should come along so the project settles on one title-bar API and one toast API. Its behaviour should stay the same: back arrow, transparent light status bar, and an error toast.

Today AliPayAuthSyncFailActivity imports TitleBarManager from common.ui.view.widget.titlebar and builds the bar with setBackIcon and showBackIcon. onError shows the message through ToastHelper.showMessage and then dismisses the dialog. Other activities use several different TitleBarManager packages and toast helpers, so the goal is one title bar, com.ylz.ehui.ui.titlebar.TitleBarManager, and one toast class, com.ylz.ehui.utils.ToastUtils2. The ehui builder names the back arrow as the left slot. That makes setBackIcon become setLeftIcon and showBackIcon become showLeft. setBackgroundColor and useLightStatusBar keep their names, going by how they are used elsewhere in this migration. onError switches to ToastUtils2.show(msg).

This screen sets no click listener on the title bar, so I don't need setLeftClickListener. I should check that the ehui builder's default left action still finishes the activity, as the old back icon probably did. I also need to confirm that ToastUtils2 has a show overload taking only a String, since some other screens pass a context as well. A quick manual check should cover the white arrow on the transparent bar, the light status bar, and the error toast appearing before the dialog closes.